The test that covers the music, games, apps and for-you tabs only checks each tab when it is the screen's launch intent. It never checks switching tabs inside a tabs screen that is already running, which is how users normally move between tabs. The test should show that each of those tabs, opened in a running tabs screen, lists its page's section from the server.

Right now `otherTabsListTheirSections` builds a fresh `TabsActivity` for each action, passes `new Intent(action)` as the launch intent, and grabs `R.id.recycler_view` once, before the wait starts. That only covers the cold-start path. It misses the case where the activity is already up and gets a new intent for another tab, which probably goes through `onNewIntent` and a fragment swap. I want the test to set up a plain `TabsActivity` with no action, then deliver each tab's intent with the `ActivityController`'s `newIntent`, then check the list.

Once the activity can replace its fragment, a `RecyclerView` I look up early may be the old fragment's view, or it may not exist yet. So I look up `R.id.recycler_view` inside the `waitUntil` lambda on every poll and treat a null view as not ready, not as a crash. The assertion stays the same: the adapter holds exactly one item, the page's section. The loop still builds a new controller for each action, so the tabs don't depend on each other. Whether `TabsActivity` really handles new intents this way still needs a check in the activity itself.